The "password" switch in the dashboard's navigation drawer does nothing useful today: flipping it neither turns the app lock on or off nor leads anywhere. It should work like this. With no PIN saved yet, turning it on should not leave the lock half-enabled; the switch should fall back to off and the PIN setup screen should open. After a PIN is saved and the user comes back, the switch should show on and the next app start should ask for the PIN. Turning it off should stop the lock page from appearing.

In MainActivity's view setup, the drawer's switchPassword is never looked up or given a listener, so a tap only flips the switch on screen. Whether the lock page appears is decided elsewhere, by BaseActivity.showPasswordPageIfNeeded reading the PREF_SHOW_PASSWORD flag together with a saved PREF_SAVE_PASSWORD. Nothing in the drawer writes that flag, so the switch and the real lock state can drift apart.

I'll find switchPassword during setup, keep it in passwordSwitch, and have MainActivity listen for checked changes. Turning the switch on without a saved PIN must not set PREF_SHOW_PASSWORD. A lock with no PIN would either lock the user out or show a lock page with nothing to check. So in that case the handler unchecks the switch and starts ChangePasswordActivity. When the user returns after saving a PIN, onResume has to bring the switch back in line. The behaviour I want is that the switch shows on and the next start asks for the PIN. Since the earlier tap left the flag false, the handler probably has to remember that the user asked for the lock, so that resume can turn it on once a PIN exists. Turning the switch off just clears PREF_SHOW_PASSWORD.

One trap is that calling setChecked from onResume fires the listener again. It could start ChangePasswordActivity twice or undo the change the user just made. I need to guard against that, for example by detaching the listener while syncing. Another is the static BaseActivity.passwordChecked. Once it is set, later activities skip the lock page, so tests have to reset it before checking the next start.

The test in PasswordLockTest marks the profile as set up in AllBackupPreference so MainActivity stays on the dashboard. It then checks each step. With no PIN, a click leaves the switch unchecked, the next started activity is ChangePasswordActivity, and PREF_SHOW_PASSWORD is still false. After saving "2580" as the PIN and running pause and resume, the switch is checked and a fresh MainActivity starts PasswordPageActivity. A second click clears the flag, and after clearing started activities a new MainActivity starts nothing.